Downloads started through the download helper misbehave when more than one runs at once. Each call's completion listener reacts to whichever download finishes first, so results get reported for the wrong file. Several smaller problems sit in the same place. A URL with no "." in it crashes the download. Query strings end up in saved filenames. Well-known file types such as PNG are labelled "application/png". Map destinations containing spaces or "&" produce broken links. One path lookup leaves a cursor open. Each download should report only its own result, and these inputs should be handled sensibly.

Right now every download method in PathUtil calls manager.enqueue(request) and discards the returned id. The BroadcastReceiver each one registers reads EXTRA_DOWNLOAD_ID from the intent, queries that id, and acts on it. It then unregisters itself after the first ACTION_DOWNLOAD_COMPLETE it sees. When two downloads overlap, the first completion is consumed by both receivers. One of them reports someone else's file and then stops listening for its own. The fix is to keep the id from enqueue in a final local, enqueuedId, and return early from onReceive when the broadcast's id differs. The return comes before unregisterReceiver, so a receiver keeps waiting until its own download completes. I apply this in all three methods and reword the comments that describe the old first-broadcast behaviour. I considered matching on the title instead, but the id is exact and DownloadManager already hands it back.

One point still needs a look. Each receiver now unregisters only when its own id arrives. I need to confirm that a completion broadcast arrives for every enqueued id, including failed or cancelled downloads, or a receiver could stay registered.

The extension logic is url.substring(url.lastIndexOf(".")). It takes everything after the last dot in the whole URL, so "doc.pdf?v=2" yields ".pdf?v=2". A URL with no dot gives -1, and substring throws. MimeTypeMap.getFileExtensionFromUrl already strips the query and fragment and works from the path. I prefix "." when it returns something and use "" otherwise. That covers both call sites. The existing ".." check on the built filename stays as it is. getFileExtensionFromUrl probably returns empty for paths with characters it rejects. For a filename, a missing extension is the better outcome than a crash.

getMimeType currently builds "application/" plus the extension for every URL with an extension, which mislabels images and most other known types. I ask MimeTypeMap.getSingleton().hasExtension first and use getMimeTypeFromExtension when it is known. I keep the "application/" fallback for unknown extensions so callers still get a non-empty value. The "pdf" branch and the "" result on exceptions stay unchanged, and I update the Javadoc to describe the lookup.

createMapsIntent appends final_destination raw into the daddr query. Addresses routinely contain spaces, "#", "&" and commas, which break or truncate the parsed Uri. Uri.encode on the destination fixes that. The blank check still shows the message and returns null, and a null destination still throws as the Javadoc says. Only the wording about encoding changes. In the MediaStore path lookup, the moveToFirst branch returns the string without closing the cursor, while the else branch closes it. I read the string into a local, close the cursor, then return it.

Tests should pin down several things. Two overlapping downloads must each report only their own completion, and a foreign broadcast must not unregister a receiver. A URL without a dot must produce a filename with no extension instead of throwing. "doc.pdf?v=2" must yield ".pdf". A ".png" URL should map to "image/png", and an unknown extension should map to "application/<ext>". An address with spaces and "&" should survive into the intent's daddr parameter intact. The cursor should be closed on the success path.